In the skill-selection list, checked skills misbehave when the list scrolls or is refreshed. When a recycled row binds again, its price and income are hidden even though the item is still checked. Skills that are selected by default get toggled again on every rebind, so a pre-selected skill can flip back to unchecked. Separately, the income figure can crash or come out wrong on devices whose locale uses a comma as the decimal separator. Checked rows should keep their price and income visible, defaults should apply once, and income should parse in every locale.

Right now onBindViewHolder restores the checkbox from checkedStates, but it always sets the parents of priceView and incomeView to INVISIBLE. It relies on toggleItem to show them again when an item becomes checked. Binds happen over and over as rows scroll back into view or after notifyItemChanged. So a checked item comes back with its price and income hidden. At the end of the bind, any skill that activity.containsSkill reports as selected goes through toggleItem every time. Toggling is not idempotent, so the second bind of a default item unchecks it.

The fix is for the bind to render from state rather than reset the row. I compute the visibility from checkedStates.get(position). When the item is checked I also fill in the text, using "￥" plus skill.getPrice() for price and calcIncome for income. That keeps a rebound row in line with what toggleItem would have shown. For defaults I want them applied once per position, so I record positions in a set of applied defaults. I skip the toggle if the position was already recorded or is already checked. Using the return value of Set.add keeps this to a single check. I considered writing checkedStates directly instead, but toggleItem probably does more than flip a boolean, such as updating the price views and possibly the activity's selection. Calling it once keeps those side effects in one place. Note that the set is keyed by position, so if skillList is replaced with different contents it may need clearing. That still needs a look at where the list is reassigned.

calcIncome formats with new DecimalFormat("#.00") using the default locale, then calls Float.parseFloat on the result. In a locale with a comma separator, format produces something like "12,50", and parseFloat throws a NumberFormatException. Passing DecimalFormatSymbols for Locale.US makes the separator always a dot. That is the smallest change that keeps the existing two-decimal rounding.

Tests should check several things. Binding a checked position twice leaves both price and income rows visible with the right text. Binding a default-selected position several times leaves it checked. A position the user manually unchecked stays unchecked after rebinding. calcIncome returns the expected value with the default locale set to one that uses a comma, such as German.